The batch unlock screen has drifted from the rest of the app. It reads its analytics labels from a holder the neighbouring batch-unlock presenter no longer uses, reads the per-book auto-unlock flag through a different preferences helper than the coin balance beside it, and calls the empty/error view under an older method name. The screen should build and behave exactly as before, with the same tracked events, the same remembered auto-unlock choice and the same loading state.

Today the activity imports AnalyticsConfig and fires batchUnlockDisplayAltLabel when consume.unlockType is 0 and unlockAnythingChapterLabel otherwise. It reads autoUnlock from SPUtils under "is_auto_unlock_" plus the bookId, defaulting to false, while the coin balance a few lines later already comes from AppPrefs.getIntValue. The loading state makes mEmptyErrorView visible and calls setTexts("", "3"). The presenter now takes its Adjust labels from JalvaRelConfig and uses the current service method names, so this class is probably the odd one out. I will point it at JalvaRelConfig for both labels, read the flag with AppPrefs.getBooleanValue, and call setContent on the empty/error view with the same two arguments.

I am not rewriting the event branches or the balance check. One risk is behavioural: if AppPrefs reads a different preferences file than the SPUtils default, auto-unlock choices saved earlier would quietly read as false. I still need to check which store AppPrefs uses and where the flag gets written, so that reads and writes use the same helper. I also need to confirm that JalvaRelConfig defines both label fields and that the empty/error view exposes setContent with the same meaning. A test should check that the saved auto-unlock state per book survives, that unlockType 0 and non-zero each fire their own event, and that the loading view still appears with the same content.